The spacing decoration for our grid RecyclerView does not build against the real RecyclerView API. It extends and overrides members with short, meaningless names (the class `n`, the method `a`, the state type `a0`, the lookup `e`) that the library does not expose under those names. We want it to plug in as a normal item decoration, so that lists get consistent spacing between items again.

The class extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. It calls `super.a` and uses `parent.e(view)` to get a position. None of these names match the public RecyclerView API, so the class cannot compile or be attached as a decoration. What I mean is `RecyclerView.ItemDecoration`, `getItemOffsets(...)` with `RecyclerView.State`, and `getChildAdapterPosition(view)`. The same renaming to real API names is going on across the project: Glide, Rx, DialogFragment and fragment transactions. So I'm matching that and not inventing adapters or wrappers.

The behaviour itself stays as it is. The parameter null checks stay, the super call stays, and so does the offset math: spacing comes from `R.dimen.paddingMargin16`, and left and right each get `spacing / 2`. The unused `column` value, `(position + 1) % 3`, and the ignored column count also stay, since changing them is a separate question. One edge case: `getChildAdapterPosition` can return NO_POSITION for items being removed, but the result is unused, so it is harmless. A test should attach the decoration to a RecyclerView and assert the left and right insets equal half the dimension, with the outputs unchanged.